In SpeedAdapter's item binding, and in the other list adapters (FilterValueAdapter, PlayUrlAdapter, PlayerInfoAdapter, TypeRowAdapter), every view lookup through the view holder is wrapped in an explicit cast such as (TextView) or (LinearLayout). The lookup already returns the type being assigned to, so these casts are redundant. They clutter code that is already hard to follow, and they trigger redundant-cast warnings. I want the casts gone across the adapters so that view lookups read uniformly. Behaviour must not change: the same ids are looked up into the same views.

In SpeedAdapter's conversion method, a state-machine switch drives the binding. Three of its branches fetch views from the BaseViewHolder with findView: tv_speed into a TextView field, ll_speed into a local LinearLayout, and tv_long_speed into a local TextView. Each fetch carries an explicit cast to the target type. The other adapters follow the same pattern. TypeRowAdapter does it with holder.getView, and also with findViewById on a LinearLayout it already holds.

As far as I understand the adapter library, findView and getView are generic methods that infer their return type from the assignment target. Platform findViewById does the same thing once the SDK is new enough. If that holds, the cast adds nothing, and javac or lint reports it as redundant. I'm fairly confident about the holder methods. I still need to check the compileSdk level before relying on the findViewById case in TypeRowAdapter.

The fix is simply to drop the cast and let inference supply the type. I considered changing the declared types or caching views in the holder, and rejected both. Caching would change lookup behaviour, and PlayerInfoAdapter's comment says the source view is looked up once per bind. The state strings and switch structure stay exactly as they are. I won't rename the unclear state variables or reorder cases, because that would make an already opaque flow riskier to review.

There is one edge case where removing a cast changes meaning. If a result is passed straight to an overloaded method, or used in an expression with no assignment target, inference may fall back to View and the code won't compile. Every site here assigns directly to a typed variable or field, so inference has a target. Runtime behaviour also stays the same. The compiler still inserts the same checked cast at the call site, so a layout with the wrong view type still fails with ClassCastException. The only difference is that the cast is now inserted by the compiler rather than written explicitly in the source. The layouts must still contain these ids with matching types, as PlayUrlAdapter's comment notes for tv_url and playing_status.

I'll apply the same cleanup to FilterValueAdapter, PlayUrlAdapter, PlayerInfoAdapter and TypeRowAdapter, and probably to other adapters with the same pattern. Tests can't observe a cast removal directly, so the check is that the project compiles without the redundant-cast warnings. An existing adapter binding test, or a quick item inflation, should still find tv_speed, ll_speed and tv_long_speed and render them as before. If a type mismatch in a layout slips through, it will surface the same way it does today.